Rotating the device or otherwise resizing the wallpaper surface leaks GPU objects. Each size change builds a new eye texture and framebuffer, and a new offscreen framebuffer, but the ones made for the previous size are never freed. On a wallpaper that runs for a long time and rotates often, these pile up. After a resize, only the objects for the current size should remain.

Today, when mbUseEyeFB is set and the GL major version is 3, onSurfaceChanged drops glCache and builds a fresh half-width eye buffer. It keeps only mnEyeFBTexture and never records the framebuffer id, so the previous texture and framebuffer can't be released. The offscreen setup in SceneWallpaperRenderer has the same leak: it replaces offscreenTarget without deleting the framebuffer the old target held. Resizing the textures in place would mean a second code path. I'd rather free the old objects and let the existing build path run unchanged.

So I store the eye framebuffer id in a new mnEyeFB. When mnEyeFBTexture is non-zero, I release that texture through the GL cache before glCache is nulled, since clearing the cache first would lose the entry, and then delete mnEyeFB. The guard skips the first call, when nothing exists yet. The offscreen path deletes offscreenTarget.c when a target already exists. The GLES20 shadow also needs glDeleteFramebuffers, which must reset the bound framebuffer when it deletes that one. The test should turn on the eye buffer and resize from 1080×1920 to 1920×1080. It should then check three things: the old eye texture is gone, the new eye texture's level-0 width is 960, and the only framebuffers left are mnEyeFB and offscreenTarget.c. The test probably relies on renderer(1) reporting GL 3, which still needs a look.